The journey list adapter builds its view holders through a public pass-through method, onCompatCreateViewHolder, that only forwards to newViewHolder and adds nothing. The same pattern exists in the road book adapter. I want this needless indirection gone, so view holder creation is direct and easier to follow.

In JourneyAdapter, onCreateViewHolder inflates the item layout through onCreateContentView. It then passes the view to onCompatCreateViewHolder, and that method only calls newViewHolder with the same arguments. The extra public method is an extension point that nothing appears to need. Because it is public it also invites overrides. I'll have onCreateViewHolder call newViewHolder directly and delete onCompatCreateViewHolder. I'll keep onCreateContentView, since it does real work and may be a deliberate hook.

RoadBookAdapter has the same wrapper around createViewHolder, so I'll clean it up the same way. Before deleting the method I still need to search the project for subclasses that override onCompatCreateViewHolder or code that calls it. An override would silently stop being used. Behaviour should be unchanged: the same item_journey layout is inflated and the same view type reaches newViewHolder. A simple test creating a holder for each view type and checking its itemView would pin that down.